When a bundled database file fails to copy on the first try but succeeds on the retry, the update still reports failure and skips every remaining file. A successful retry should let the loop continue copying the other database files, so a transient failure doesn't abort the whole update.

In the splash screen's database update loop, each asset from the `list` map goes through `copyAssetDatabase`. If the first attempt fails, it retries once. But `return false` sits after the retry's if-block, inside the outer failure branch. So any first-attempt failure ends the method with false, even when the retry worked. The retry only decides whether `MSG_SDCARD_REBOOT` is sent. The remaining entries, in the HashMap's unspecified order, never get copied, and the success log event is never written.

The fix is to move `return false` inside the inner branch, next to `handler.sendEmptyMessage(MSG_SDCARD_REBOOT)`. Then only a failed retry aborts, and a successful retry falls through to the next entry. The comment above should say "a failed retry returns at once" to match. A test should pin down three cases: first attempt fails and retry succeeds, so later files still copy and the method reaches the success path; both attempts fail, so it returns false and sends the reboot message exactly once; and no failures at all.